The app relies on a set of frozen view ids kept in the utility package rather than the generated R class. Nothing checks that these still match the app's real view ids, so a resource change could silently break lookups. This mismatch should fail fast.

Today UtilJobsTest covers the subject catalogs, the app's helpers and its own widgets, but nothing compares the constants in com.caldeza.utility's ResourceIds with R.id. Those constants are probably used where the app's R is not reachable. Because ids are assigned at build time, adding or renaming resources can shift them. If that happens, a lookup through a frozen constant would quietly find nothing or the wrong view, and only a screen test that happens to touch it would notice.

Rewriting those callers to use R.id directly is probably not possible from that package, so I would rather pin the two sides together in a test. A new K4 case asserts that ResourceIds.title equals R.id.title and ResourceIds.CropOverlayView equals R.id.CropOverlayView. The two are very different names, so a general shift should break at least one of them. I will also widen the class comment to mention the frozen ids. If more frozen ids are used elsewhere, they still need a look.